The crossword drawer's About entry still opens the crossword-specific About screen. The About screen is meant to be shared by all the games, and the crossword module should use that common version, so the apps show a consistent About page and duplicated screens can be dropped.

Right now CrosswordsDrawer imports AboutActivity from com.peltador.crossword.activity. The click listener on aboutContainer builds the launch intent with AboutActivity.getLaunchIntent(getContext()), starts it, and closes the drawer toward Gravity.START. The shared About screen lives in com.peltador.games.core.activity. It is written in Kotlin, and its intent factory sits on the companion object as createIntent. Because it is probably not annotated @JvmStatic, I call it from Java through AboutActivity.Companion.createIntent. I could keep a crossword wrapper that delegates to the core screen, but that keeps the duplication I am trying to get rid of.

The only things that change here are the import and the factory call. Closing the drawer stays as it is. I still need to check three things: that the core activity is declared in the manifest the crossword app uses, that no other callers still reference the old crossword AboutActivity, and whether that old class can now be deleted. A test should confirm that tapping the About row launches the core AboutActivity and closes the drawer.